Density conversion is currently spread across several helper classes with nearly identical names. Some files import one helper, some another, and some import two at once. This makes it easy to call the wrong one and hard to know which is canonical. The refresh header/footer view, the drag layouts, feed view holders, dialogs and adapters should all convert dp to px through the single shared density utility in the common library. The outcome should be one consistent helper across the codebase, with each call site keeping its current sizes.

This view currently imports `DensityUtil` from an unclearly named package. It uses it to convert the arrow length, stroke width and head length from dp to px. The same pattern appears in the drag layouts, view holders, dialogs and the Kotlin getter. Several of those files import both `DensityUtil` and `DensityUtils`, and others use a `DensityUtil` that lives in `hy.sohu.com.comm_lib.utils` or `hy.sohu.com.ui_lib.common.utils`. I want every call site to go through `hy.sohu.com.comm_lib.utils.DensityUtils.dpToPx`. Rewriting each call in place is simpler than adding a forwarding alias, and it keeps a single source of truth.

The risk is in the overload signatures. Here `arrowLength` and `arrowHeadLength` are assigned from `dpToPx` calls, and `arrowStrokeWidth` holds 3.5f, so I need to check that `DensityUtils` has a float-accepting overload whose return type fits those fields. Elsewhere the results go into int fields and margins, and are also returned, compared and passed as method arguments. If rounding differs between the old and new helper, pixel sizes could shift by one. That is worth a look at `DensityUtils` itself.

In the same file, the `CubicBezierInterpolator` constructor calls pass double literals, and the class it resolves to apparently expects floats. I'll switch those arguments to float literals, which keeps the curve control points at the same values. I also need to check the files not listed here for leftover `DensityUtil` imports.

A test worth having is a density-based check. At density 3, 44 dp in `ActivityDragLayout.getDragHeight` should still give 132 px. The arrow dimensions in the header view should also match their previous values.